The assign-tyre binding class is written against short, opaque names (b.l.e_2, b.l.l_2, b.n.a.c_2, x(), q(), b(), m(), u0()) instead of the public data-binding, fragment and RxJava APIs it actually uses. It is hard to read and review, its comments point at methods nobody can recognise, and it does not line up with the library classes it is meant to build against. I want it expressed in the libraries' real, documented types and methods, with no change in behaviour, so it can be maintained alongside the other bindings that are getting the same cleanup.

Today the class extends AssignTyreBinding and overrides methods named b(), h(), i() and m(). It registers observables with x(index, obj), requests rebinds with q(), and maps views through ViewDataBinding.l(...). It reads observable values through a field called a, and sets text through b.i.b.g_2.j0. The click handlers build the tyre dialog as a b.n.a.c_2 and call u0, w0 and t0 on it. The submit path chains f(...), c(...) and d(...) on the API call and stores the result with disposables.c(...). Each of these has a clear counterpart in the androidx data-binding, fragment and RxJava 2 APIs, and the code reads as if it were written against those libraries. The names are simply unclear.

The cause is only naming, so the fix is a rename to the public API. The argument type becomes DataBindingComponent. The observable fields become ObservableField and are read with get(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. x and q become updateRegistration and requestRebind, and the view lookup becomes mapBindings, still with 12 slots and viewsWithIds. The dialog is typed as DialogFragment and calls setStyle, show and setCancelable(false). Text goes through TextViewBindingAdapter.setText. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), returning a Disposable that is added to the presenter's disposables with add(...). I considered a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the unreadable surface around and doubles the indirection. The @Override annotations also only make sense if the names match ViewDataBinding's abstract methods, so renaming in place is the direct route.

Behaviour has to stay identical, and the dirty-flag logic is where a slip would hurt. The constructor still starts mDirtyFlags at -1 so the first bind covers everything. invalidateAll still sets 16, which is the 0x10 listener bit, and requests a rebind. The masks 0x1e, 0x16 and 0x1c and the local field ids 0 to 3 in onFieldChange stay exactly as they are. The comments that refer to b(), m() and i() need to name the new methods, or they will point at nothing. I also want to be sure that get() on ObservableField returns the same stored value the field read did. I take the two scheduler references to be the io and main-thread schedulers, given how they are used, and I should confirm that against how the other clients in the project build their calls.

The ObservableField uses stay raw, as the old type was, and the values are cast to String. Adding a generic parameter would be nicer, but it depends on how the presenter declares errors and messages, so I'll leave that to a separate look. The dialog's newInstance must return something assignable to DialogFragment, and that needs checking in AssignTyreDialog.

Imports for DataBindingComponent, ObservableField, TextViewBindingAdapter, DialogFragment, AndroidSchedulers, Disposable and Schedulers go in after the existing java.util.ArrayList import. The sibling bindings get the same treatment in step: the forgot-password binding's InverseBindingListener callbacks, the case list item and the recite filter. That keeps the shared base-class contract consistent across the project.

The first thing to verify is that the class compiles against the real libraries with every @Override resolving. Beyond that, a binding test should check several things. The first executeBindings attaches the click listeners. titleText and summaryText get the presenter's messages and errors, with matching visibility. Changing an ObservableField marks the right bit and rebinds. The add and edit paths open a non-cancelable AssignTyreDialog. Submitting subscribes the request and records its disposable in the presenter.